The widget configure screens and widget providers name their local intents in unclear, inconsistent ways, such as intent1, intent2, intent10, bi, DarkIntent and alittleIntent. This makes the help, photo-pick and update code harder to read and compare across widgets. The names should say what each intent is for. Behaviour must stay exactly the same.

In this configure activity, the help button branch saves first when the screen is not opened from settings, and that save may finish the screen. It then builds an intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK, the help URL, an empty KEY_TITLE and isHelp set to true, and starts it. The local is called intent1, which says nothing about its purpose. Sibling configure screens use intent2 or intent10 for the same kind of intent, so the same thing reads differently in each file.

I'll rename it to helpIntent and use that name in every configure screen, so the same concept reads the same everywhere. I'll name the other intents by role: updateIntent, pickIntent, configIntent, or plain intent. The flags, extras, URL and control flow stay as they are. Nothing else refers to these locals, so no other code needs a change. A test, if any, only needs to confirm that the help button still launches WebViewActivity with the same extras and flag.